The class that lists the round custom ads is named `CustomRoundView`, but it is a RecyclerView adapter, not a view. The name misleads anyone reading the code or its tests. Give it a name that says it is an adapter, with no change in behaviour.

`CustomRoundView` extends `RecyclerView.Adapter<CustomRoundView.RoundViewHolder>`. It builds one `RoundItem` per entry of `getCustomRoundImages()`, each pointing at `getCustomRoundLink()`. A click on a row opens that link. Because the name ends in "View", it reads like a custom widget, and a test ends up with a local variable named `adapter` holding a `CustomRoundView`. The class doc comment already describes an adapter of rows. I rename the class, its constructor and the nested `RoundViewHolder` owner to `CustomRoundAdapter`, and keep the file in the same package. That is clearer than leaving the name alone and only adding comments.

Every reference has to follow the rename. That covers the import of `CustomRoundView.RoundViewHolder` in another file and the usages in `AdsTest`. Any other references probably need a grep. `roundCustomAdOpensItsLinkFromANonActivityContext` needs only its type names updated. It still creates a holder, binds it, clicks `roundView`, and checks that the link opens from a non-Activity context.